The composable lambdas in SectionComposables cast the incoming scope argument straight to the column scope type, while the composer argument is already obtained through a conversion helper. When the scope arrives in any other form, the cast fails and the bottom-sheet form, entry and group-card sections break. The three sections should accept the scope the same way every other composable lambda in the app does.

Today each branch of b in SectionComposables (mode 0, mode 1 and the default) does a plain (u_2) cast on scopeArg. For composerArg it calls s0.r_2.of, and for changedArg it converts through Number. So the scope is the only argument taken on trust with a raw cast. If the caller hands over anything that is not already a u_2 instance, this throws a ClassCastException before r6.k_2.e even checks the receiver. The same pattern is being updated in RuleGroupCard, ProviderGroupContent, ScreenContent and SettingsLambda. Those move to t.u_2.wrap, plus the matching wrap helpers for t.a1_2 and v.c_2, so I use t.u_2.wrap here too. That keeps every call site consistent instead of special-casing this file.

The rest of each branch stays as it is. Each scope variable still goes to r6.k_2.e with the same "$this$BottomSheetForm" or "$this$GroupCard" label. I still need to confirm that wrap returns the same instance when it already has a u_2, so existing callers don't notice any change. A test should render each of the three modes and check that it composes without a cast failure. It should also check that a real u_2 passed in keeps its identity.